The stream-line consumer and the command writer keep their captured state in fields whose names start with a dollar sign, such as `$stop`, `$request` and `$connection`. The names are awkward to read and search for. They should become ordinary descriptive names with no change in behaviour.

`StreamLineConsumer` keeps the `PublishSubject` it receives in a public field `$stop`. `accept` copies that field into a local named `stop` before it handles each packet, and a lone newline packet completes that subject. `CommandWriter` holds its `$connection`, `$request` and `$stop` fields the same way, and its constructor parameters carry a trailing `2`. Why the names have this form is unclear, but it clutters the code and invites mistakes. I rename the field to `stop` in the consumer, its constructor assignment and its Javadoc, and I rename the writer's fields to `connectionHolder`, `request` and `stop`. The local in `accept` keeps the name `stop`, which is fine because it reads `this.stop` explicitly.

The fields are public, so any other code that reads `$stop` or the writer's old field names probably has to change too. That still needs a project-wide search. The takeUntil/collectInto chain must keep passing the same subject to both the stop signal and the consumer. No new test is needed beyond checking that everything compiles and the existing stream tests still pass.